On the circle detail page, tapping the circle summary opens a bottom sheet with the whole introduction. If the page is recreated while that sheet is open, for example by a rotation, the app probably crashes because the system cannot rebuild the dialog. Recreating the page with the introduction open should work: the page comes back and the introduction dialog is still there. This matters because rotating the phone while reading a circle's introduction is an ordinary thing to do, and a crash at that moment is very visible.

CircleSummaryActivity shows the summary in tv_circle_summary, and pressing it opens CircleIntroDialog, an AbstractBottomDialog whose only constructor takes `content: String`. When the activity is recreated, the fragment manager rebuilds any fragment it holds through a no-argument constructor. CircleIntroDialog has none, so recreating the page while the dialog is showing probably ends in a fragment instantiation failure rather than a restored page.

The smallest fix is to give `content` a default of "". Because every constructor parameter then has a default, Kotlin generates a no-argument constructor, so the fragment manager can instantiate the dialog again. Existing callers that pass the text keep working unchanged. The other route the code suggests is to carry the text in the fragment's arguments bundle through a factory, which would also bring the text back after recreation. That touches every call site, though, and the class comment already says the text comes through the constructor and is not kept across recreation. So with this change the rebuilt dialog starts with an empty `content`. Whether its text should survive recreation still needs a look as its own issue.

The test should follow the real flow. It records a saveGroup response for group0505 with an introduction, opens the detail page from a host activity, and waits until the summary text is filled. Then it presses the summary, calls recreate, and idles the main looper so pending fragment transactions settle. Finally it asserts that the recreated activity's supportFragmentManager holds a CircleIntroDialog.